The search results screen loses matches and shows stale rows. When a description ends with the search keyword, such as "水稻栽培、病虫害防治" searched for "防治", the keyword disappears from the highlighted text instead of showing in red at the end. Any "<" or "&" in a description or in the typed keyword is read as markup rather than shown as typed. A recycled section row whose own list is empty can still show entries from another section. Every result row should show exactly its own content, with each match highlighted.

In the binding of the description text, the content is split on the quoted search string and the pieces are joined back. Grey font goes around each fragment, and a red copy of the search text goes between fragments but not after the last one. Java's split drops trailing empty strings, so a match at the very end leaves no empty fragment after it. For "水稻栽培、病虫害防治" split on "防治" the array has one element, and the loop prints only the grey prefix. The keyword vanishes. A content made only of matches gives an empty array and probably falls through to plain text. Passing -1 as the limit keeps the trailing empties. The fragment count is then always the match count plus one, which is what the loop already assumes. "abab" on "ab" becomes three empty strings with two red matches. I don't want to special-case endsWith, because the limit fixes the array shape at its root.

The joined string goes through Html.fromHtml, and neither the fragments nor mIndexStr are escaped. A "<" or "&" in either one would be read as markup. I'll wrap both with TextUtils.htmlEncode so they show as written. The import is needed too.

For child rows, the news branch clears ll_search_child only when newsList has entries, as its own comment says. A null or empty list leaves whatever a recycled convertView held, and other section types probably behave the same. I'd rather clear the container once near the start of getView, right after the title is set, for every type. That is simpler than adding an else to each branch. The inner clear becomes redundant but harmless. The comment describing the empty case should then say the container is left empty.

A test should search "防治" and expect the result whose description is "水稻栽培、病虫害防治" to still show. It should be placed ahead of the existing "修剪" search, which then runs after it and so helps probe row reuse.